In the symbol picker dialog, the list-row tap handler uses a local called `cmp` to hold the Reuters code, ISIN, currency and sector before each is shown. The name suggests a comparison and misleads readers. It should plainly say it holds a displayed value, with no change in behaviour.

When a row is tapped, PickSymbol's item click handler stores the chosen SymbolData in `sd`. It then reuses one String local four times: for the "Reuters" field, `getIsin()`, "$Cur_Symbol" and "$Sec_Name". Each goes into its TextView (reuters, stockIsin, stockCurrency, sector). Nothing is compared, so `cmp` tells the reader the wrong thing. I rename it to `value`, which fits its job as a holder for whatever is about to be displayed. I could split it into four locals, one per field. That only adds noise, and one reused `value` matches the pattern FindStock and PickGraph get in the same cleanup.

This is a pure local rename. The data keys, view ids and order of assignments stay exactly as they are, and the comment about the pending choice stays too. The same pass also fixes other unclear names. In FindStock `x` becomes `value`, in PickGraph `cmp` becomes `value`, in MarketByPrice and MarketByOrder `add` becomes `cellIndex`, and in RSet `newIsin` becomes `newState` and `wep` becomes `inserted`. No new behaviour needs testing. At most a check should confirm that tapping a row still fills the four TextViews with the same fields, and that OK still reports the last tapped symbol.